The login view model is unreadable. Its error stream, its logging call, each of its subscribe helpers and its cleanup call go through names like com.b.a.b.a_2.a, c.a.a_2.a, .a(scheduler) and disposables.c(). Nobody can tell from these what they do or what threading and error-handling rules they follow. The other view models are being moved to the shared rx subscribe utilities and Timber logging. The login screen should use the same readable, consistent calls, so that it can be maintained and reviewed like the rest. Login behaviour must not change.

LoginViewModel keeps BehaviorSubjects for loading, login success, username errors and password errors. Login errors go through a stream built by com.b.a.b.c_2.a.a<LogInError>(). When login fails, a BackendException with statusCode 500 maps to LogInError.USERNAME_PASSWORD. Any other failure is logged through c.a.a_2.a(e, "log in user failure") and then emits LogInError.OTHER. Each subscribeX method wraps the subject's .a(AndroidSchedulers.mainThread()) in com.b.a.b.a_2.a(..., fn), and onCleared calls disposables.c(). It is unclear from these names what each one does, so every reader has to go and look them up.

The dashboard, splash and score detail view models are moving to the same set of helpers. Their one-shot events use PublishRelay.create from com.util.rx.subscribe. Their subscriptions use observeOn(AndroidSchedulers.mainThread()) followed by subscribeWithoutError. Their logging uses Timber.e, and cleanup calls disposables.clear(). The login screen should match. One call site should read like the others, not keep its own unclear wrappers. Inventing a fresh local wrapper here would only add another name to learn, so I'll use the shared helpers directly.

The mapping stays as it is. The error stream becomes PublishRelay.create<LogInError>(), which fits an event that should fire once and is used for one-shot clicks and navigation in the sibling view models. Each subscribe method becomes subject.observeOn(AndroidSchedulers.mainThread()).subscribeWithoutError(fn). subscribeLoginSucceed keeps its adapter lambda `{ fn() }` because its callback takes no Unit argument. The log call becomes Timber.e with the same message text. onCleared calls disposables.clear() before super.onCleared(), in the same order as today.

For edge cases, the 500 branch still emits without logging, and only the other branch logs. I need to check that the relay behaves like the old error stream for late subscribers. I believe the old one was also a relay without replay, but I should confirm this so a recreated view doesn't suddenly get, or lose, a stale error. I also want to confirm what subscribeWithoutError does if the upstream errors. Subjects here never call onError, so that is probably moot, but it is worth knowing. The imports for PublishRelay, subscribeWithoutError and Timber are needed, and the build should show whether the old helper imports are now unused.

Tests should swap in a trampoline main-thread scheduler. They should check that a 500 BackendException gives USERNAME_PASSWORD and any other throwable gives OTHER. They should check that loading, success and field-error subjects still deliver through their subscribe methods. A subscriber attached after a login error should not receive it, while the BehaviorSubject-backed streams should still replay their latest value. After onCleared, internal subscriptions should be cleared.